Several parts of the app no longer compile against this class. Callers now use a newer vocabulary for ad and subscription state: `getAdConfig()`, `isSubscribed()`, `hasSubscription()`, `isAdReady()`, `markShown()`, `setV7(...)`/`setV30(...)`, and fields such as `links`, `subType` and `webUrl`. The class does not offer them. It should expose these names and carry the extra config fields that calling code expects. Their answers should agree with the state the class already tracks, so the build succeeds without changing how ads or premium status behave.

Today the class keeps its state in fields such as `brandEnabled`, `adInterstitialReady` and `shownFlag`. Subscription status is derived through `isSubscribedFlag()` and `isAdFree()`, and `isPremium()` already wraps the former. Callers elsewhere now ask for the same facts under different names. For example, the subscription code calls `setV7` and `setV30` on `AdBrandManager`, which is probably this singleton. Those calls fail because the methods and the `v7`/`v30` fields do not exist here. The second ad-config field is named `adConfig2`, but callers expect `levelPlayConfig`.

I could add new state for each name. That would let subscription status drift apart depending on which accessor is read. Instead, I will make every new accessor delegate to what exists. `isSubscribed()` and `hasSubscription()` will return `isSubscribedFlag()`, just as `isPremium()` does. `isAdsDisabled()` will mirror `isAdFree()`, and `isBannerEnabled()` will be its negation. `isAdReady()` will read `adInterstitialReady`, and both `markShown()` and `markAdShown()` will set `shownFlag`. `getAdConfig()` will return the existing `adConfig`, not the renamed `levelPlayConfig`. These two are different configs, so I need to check that callers pick the right one. For `isUpgradePromptDisabled`, `isHistoryEnabled` and `isTestDevice` there is no backing state, so they will return false for now. That default probably needs a look later. The renamed field also means every remaining `adConfig2` reference has to be updated.

A test should check several things. `isSubscribed`, `hasSubscription` and `isPremium` should always agree. `isAdsDisabled` should equal `isAdFree` and be the opposite of `isBannerEnabled`. `isAdReady` should track `adInterstitialReady`. Either mark method should set `shownFlag`. `setV7` and `setV30` should store what they receive.